The day 3 schedule fragment is hard to read and easy to get wrong. Its workshop data is stored in fields named as if they belonged to a "day 4, venue A". The local variables that read the venue A, B and C files for day 3 carry "day1" or "day_1" names. Someone maintaining the schedule can easily think the workshop tab shows another day's data, or edit the wrong block. The names in this fragment should say what each piece of data is: day 3, and which venue or the workshop. The day 2 fragment gets the same cleanup. Behaviour does not change.

Today the fragment reads four CSV assets into parallel string arrays. Each read creates a CSVReader over an InputStreamReader. Each record becomes an EventData built from fields 0, 1 and 2. The rows are copied into time, special-guest and guest arrays that are sized from the row count. The venue A, B and C readers open venua_day3.csv, venub_day3.csv and venuc_day3.csv. readAssest4 opens reading_day3.csv and fills day_4_event_venue_a_time and the two arrays beside it. The click handler passes those arrays to DayEventCustomAdapter when R.id.day3_workshop is tapped, and then selects VENU_D. So the data is correct, but the names say otherwise. The locals are named csvReader_day1_venua, day_1_venub_data, assest_data_day_1_venuc and so on. The workshop arrays are called day_4 venue A, although there is no day 4 and this is not venue A.

The cause is probably that these blocks were copied from one day to the next and never renamed. Nothing is broken at runtime, but a reader who trusts the names can wrongly decide that the day 3 tab shows day 1 data, or that the workshop tile shows venue A of some fourth day. The comment on readAssest4 repeats the confusion, because it names the day_4_event_venue_a_* arrays.

I am fixing this with a plain rename. The field triple becomes day_3_event_workshop_time, day_3_event_workshop_special_guest and day_3_event_workshop_guest. The readers, streams and lists in each method move to day3 or day_3 names, with the venue letter or "workshop" as the suffix. I update the Javadoc on readAssest4 to match. One option the code suggests is to fold the four nearly identical methods into one helper that takes a file name and returns the three arrays. That would remove the duplication that caused the naming drift, but it changes structure and is a larger review. I am keeping this change to names only, so it cannot alter behaviour. The helper can come later. I am also leaving the close-not-in-finally pattern and the missing length check on short records as they are. The existing comments already note that a short record throws ArrayIndexOutOfBoundsException, which the IOException catch does not handle. Changing that is separate work.

The fields are package-private, so I need to check whether anything outside this class refers to day_4_event_venue_a_*. If something does, it has to be updated too. Most likely only the adapter call in the click listener uses them. The companion fragment for day 2 has the same problem: day_4 fields that back its workshop, and a day_1_venuc_data list in its venue C reader. I am applying the same renames there, to day_2_event_workshop_* and day_2_workshop_data, so the two fragments stay consistent.

Edge cases: the rename has to be complete inside each method. A stale day_1 reference would fail to compile rather than misbehave quietly, so the compiler is a good check. The asset file names stay exactly as they are. VenuOption.VENU_D and the R.id.day3_workshop binding stay as they are. Each method still sizes its arrays from its own list, and the day3 readers still feed the day3 arrays.

For tests, the useful thing to pin down is that behaviour is the same as before. Tapping the workshop tile on day 3 should give a list with one row per record in reading_day3.csv, with time, special guest and guest taken from fields 0, 1 and 2 in order. Tapping the venue A, B and C tiles should give rows from the matching venu*_day3.csv files. A small instrumented test that reads the adapter's count and its first row after each click would catch any array that was mixed up during the rename.